The text editor fragment is hard to read because of some odd constructs. The inflated root view is held in a variable called "inflate". One branch of the shadow seekbar casts the host activity into two separate locals just to set x and y to zero. The transparency seekbar keeps a throwaway local set to 255 and subtracts 255 from it to get zero, and it wraps an int in a redundant float cast. I want this code to read plainly while the fragment behaves exactly as it does now.

Right now onCreateView inflates R.layout.fragmenttexteditor into a local named inflate, binds ButterKnife to it, calls inti() and returns it. The name reads like a method, so I'll call it view. The existing comment says views must be bound before inti(), so the order stays: bind, then inti(), then return. In the shadow seekbar, the branch for progress 10, 20 or 30 casts getActivity() to ActivityImageEditor1 twice into two locals, then sets y and then x to 0. Both casts give the same activity object, so two inline casted assignments do the same thing. They also match the other branches of that listener, which already assign through ((ActivityImageEditor1) getActivity()) directly. I'll keep y before x.

In the transparency listener, i2 is 255 and is never changed, so setAlpha(i2 - 255) is just setAlpha(0). I'll write the literal and drop the local. In the general branch, casting i to float before dividing by 100.0f is redundant, because the float literal already promotes i. The result and the truncating int cast stay the same, so progress 50 still gives 255 - 127 = 128, as the comment says.

None of this should change runtime behaviour. Unchecked getActivity() casts stay as they are, and that is outside this cleanup. A test should pin down the alpha mapping: progress 0 gives 255, 100 gives 0, and 50 gives 128. It should also check that shadow progress 10, 20 and 30 leaves the activity's x and y at 0.